After a user sets their trade password on the way to withdrawing, the app opens the withdraw screen without the user's withdraw bank cards. The user cannot complete a withdrawal from there. The withdraw screen should open already showing the card list, or open the add-card screen when the user has no cards. The end-to-end security test should cover an actual withdrawal.

Today, when AuthenticationConfirmTradePwdActivity or RealNameAuthSuccessActivity finishes for withdraw, it starts NewAccountTakeCashActivity with a bare intent. The confirm screen passes only the realNamePwdMsg extra, and the real-name screen passes nothing at all. The normal entry through RechargeWithdrawUtils first loads the withdraw card list. It then passes "position" and "listBankCard", or sends the user to AddTakeCashBankCardActivity when there are no cards. The post-password path skips that step, so the screen comes up with no cards. Recharge already does this the right way by requesting 10015 first. I am mirroring that with a 10011 request through BankCardManage.getAllBankList(0). I also want to pull the choose-screen logic out of RechargeWithdrawUtils into a static openTakeCash, so I don't copy it three times. It carries the message as realNamePwdMsg, so the password-set notice still reaches the screen.

The existing test in SecurityJobsTest stops once NewAccountTakeCashActivity appears. That passes even with no cards loaded. I will extend it to enter an amount of 100 and the trade password, confirm, and expect AccountTakeCashSuccActivity. This only works if the card list reaches the screen, and it probably needs a test account that has a withdraw card.